In the Orderly Room new-request screen, the profile ("Forward to") selection is still named after the Reward module. The field that holds the chosen profile code and the method that opens the profile picker carry "reward" names. Yet they feed OR-specific behaviour: the validation message, the profile_id sent when submitting the request, and the employee-list lookup. This misleads anyone reading or maintaining the screen into thinking it shares state with the reward flow. Please make the naming reflect the Orderly Room profile, with no change to what the screen does.

The fragment keeps the chosen profile in a String field called rewardProfileCode, declared next to selecetdSubUnitId and selectedEmpId. The picker that fills it is showRewardProfileList, opened from the click handler on _spnProfile once orProfileArrayList has entries. Everything around it is already OR-flavoured: the list is orProfileArrayList of ORProfile items, and the validation toast says "Select Forward to for OR Request". The code is simply the OR profile code under a name from another feature, which was probably copied over from a reward screen. Nothing is broken at runtime. The cost is readability, and the risk that someone assumes a link to reward logic that does not exist.

I want to rename the field to orProfileCode and the method to showORProfileList. That matches the existing orProfileArrayList and ORProfile naming rather than inventing a new scheme. I considered a name like selectedProfileCode to sit beside selectedEmpId and selectedEmpName. But the "or" prefix is what the list and model already use, so the field reads as clearly paired with them. I am not touching the other odd spellings such as strSelecetdSubUnitValue or strForwardToProfileSelecetdValue. They have no cross-module confusion, and fixing them would widen a rename that should stay focused.

Every use of the field has to move together, because a missed one means a compile error. It is used in the picker, where the stored code re-marks the matching item through getSunProfileCode so an earlier choice shows checked. The picker's confirm path assigns it and then calls getOfficerList only when it is non-null and non-empty. It is checked with AppUtils.isEmpty in validation, and sent as "profile_id" in the submit request's params. The two reset paths null it: after a new sub unit is picked, and in the broader reset that also clears selecetdSubUnitId and _spnSubUnit. The employee-list request also sends it as "profile_id" alongside unit_id and sub_unit_id. Since the field is package-private rather than private, I should search the project to make sure no other class reads rewardProfileCode before renaming. The method is private, so only the one call site in the click listener changes.

The request keys stay "profile_id" in both places. The server contract does not change, only the Java identifier holding the value. I must not rename the map key while rewriting those lines.

The edge cases follow existing behaviour and should be preserved exactly. A null or empty code skips the officer fetch and fails validation. Changing sub unit clears the profile and employee. The comparison in the picker still calls equals on the item's code with the stored code as the argument, so a null stored value is guarded by the preceding check.

For testing, there is no logic change to assert beyond equivalence. A useful check is that selecting a profile still triggers the employee lookup with the same profile_id. Reopening the picker should show the earlier choice checked. Submitting without a profile should still show the "Select Forward to for OR Request" toast. Changing the sub unit should clear the profile text and force a fresh selection before submit succeeds.